The Robolectric tests create and sign in accounts in two different ways. Some go through a separate account helper in the QuickBlox package, and the login tests use their own base class. That helper stores the QuickBlox id as a string, so every chat, call and push test has to parse it back to a number before talking to the fake chat server. The push tests should create their sender and signed-in user the same way as the rest of the suite, with a numeric QuickBlox id. That keeps them short and stops each test from repeating its own id conversions.

Today each push test starts with Accounts.signUp(name), and for the device user it chains signInOnDevice(). The QuickBlox id sits on the returned object as the string qbId. The chat push test calls QBChatServer.createDialogAs and sendMessageAs with Integer.parseInt(friend.qbId). The call push test does the same for startCallFrom. Where the id only goes into the push payload, the raw string is passed straight through, because payload takes string pairs.

The cause of the clutter is that the id's type is chosen for the wrong consumer. The fake server APIs want an int, and QBChatDialog occupants want an Integer. Only the push payload and the backend's JSON want text. The sibling tests (CallTest, GcmPushTest, RecordingsTest, LoginTest) are being moved onto a shared User value that comes from the test base. It is made by newUser(name) and put on the device by signIn(user), with qbId as an int and id as the backend user id. Moving PushTest with them lets me drop the com.symetix.quickblox.Accounts import. It also turns every Integer.parseInt(x.qbId) into a plain x.qbId.

I could have kept Accounts and only changed its qbId to an int. But that would leave two account types and two base classes in the suite, which is the split being removed. Putting creation and sign-in on the base class also makes signIn(newUser(...)) read as the same two steps everywhere. In the tests that only need a signed-in device, like "Quim" and "Sara", the returned User can be ignored.

Now that the id is numeric, the conversion moves to the other edge. Every payload entry that carries an id has to wrap it in String.valueOf: mSID and mRID in the chat push, mRID in the group push, and mSID in the call push. Integer.valueOf(me.qbId), used to build the occupant list and the call recipient list, still compiles against an int and keeps returning an Integer, so I leave it alone. The hardcoded string ids stay as they are, such as "77" in the group push and "12"/"13" in the notifications-off test, because they never go through an account.

Elsewhere, CallTest loses its local pushTo helper while still calling pushTo(friend), and GcmPushTest now calls post(...) unqualified. So those helpers probably live on the test base along with befriend. I need to check that AppTestBase really exposes newUser, signIn, befriend, post and pushTo with the signatures these tests now use. LoginTest also switches from AccountTestBase to AppTestBase and now calls signUp(name, extra pairs...) and signUp(name). Whether Accounts and AccountTestBase can be deleted afterwards still needs a look, in case anything outside these tests uses them.

This is a test-only refactor, so nothing new should be asserted. The push tests must keep checking the same things as before. The chat push must still reload recent chats, notify with the sender and open that chat. The group push must still open recent chats with the app name as the title. The call push must still show "Pablo Test" and reach the incoming session. The notification-off case must still keep the count. The risk to watch is an id mismatch after the type change. In the chat test, the payload's mSID and mRID strings must equal the ids the fake server used for the dialog and message. CallTest's mSID check now compares against String.valueOf(me.qbId) for the same reason. If those line up and the suite passes unchanged, the refactor is right.